Leaving the car detail page before its data arrive, for example on a slow network, can crash the app. The page should close cleanly however early the user leaves, and a late network result should simply be dropped.

In onDestroy I call mSliderPageListener.releaseAllRes() whenever the listener is non-null. The slider itself is only built once the page is built, in afterGetUnRentDayDone. The listener probably exists before then, so an early exit runs the release against a slider that was never set up. I will key the guard on mSliderLayout instead, since its presence means the page was actually built. Releasing only a built slider reflects real state, which is better than making releaseAllRes tolerate a half-set-up listener.

The network callback has a related gap. It checks mHandler for null and then reads the field again to send. If onDestroy nulls mHandler between those two reads, which is possible if the callback runs off the main thread, the send throws. Copying mHandler into a local once closes that window. A test should open the detail page with added server latency, leave before the response arrives, and expect no crash.